The Wear OS background component tests point to a planning document ("jobs.md F") and to item codes such as F6 and F14 in their doc comment and test comments. Readers may not have that document, so the references mean nothing to them. Each comment should describe its behaviour in plain words.

The class doc of WearBackgroundComponents2Test describes the SDK's background components as "(jobs.md F)". The comment on persistentProviderStartsWithTheApp starts with "F6:", and the one on setupStatusBroadcastReachesTheSetupStatusModel starts with "F14:". These tags tie the tests to a work list, not to anything in the code. Once that list is gone or stale, they only get in the way. The sentences after each tag already say what the test checks, so I drop the tag, capitalise the first word that is left, and keep the wording otherwise.

The same kind of tag is in the sibling Wear tests for the notification bridge, notify components, background components, the support check, Wi-Fi, OAuth and ODSA. Those need the same cleanup so no "jobs.md" references are left behind. I can probably find any stragglers by searching for "jobs.md" and for a letter plus a number followed by a colon at the start of a comment. The change touches comments only, so the behaviour under test stays as it is and no new test is needed.